The payment processors still get their backend collaborators from the application singleton, through its paymentManager() and bindingManager() accessors. The app is moving to the application's component for dependencies, and the payment and binding services it exposes are meant to replace those managers. Every processor, DeepStack included, should obtain payment and binding operations from the component, and the status lookup should use the service's completePayment operation. Payments, card binding and instrument updates should keep working as they do now.

Today DeepStackPaymentProcessor calls Application.getInstance() and then paymentManager() for tryPay and the status lookup in queryPaymentStatus, and bindingManager() for createBinding and updateBinding. The tryPay call then flatMaps into queryPaymentStatus, which calls getPaymentStatus(storeId, orderId, null). I will move every one of these calls to Application.getComponent(), using getPaymentService() and getBindingService(). In the status path getPaymentStatus becomes completePayment with the same arguments. The OpenBank, MyPos and DeepStackV2 processors get the same treatment, so the processors stay consistent with each other. I am not adding a lookup helper in BasePaymentProcessor, because each call site already reads as one short chain.

Behaviour must not change. The placeholder and offline rule still sends a null instrument id. The status check still passes null as its third argument. createBinding still gets a fresh random UUID as the card GUID, and response mapping to toPaymentInstrument stays as it is. I still need to check that the new services really expose tryPay, completePayment, createBinding, updateBinding and getBindings with matching signatures and return types, and that the component is ready before any processor runs. A test should mock the component's services and check two things. First, tryPay gets the instrument id only for an online, non-placeholder instrument. Second, completePayment is called with the store and order ids and null after a successful tryPay.